The domain model classes, ArtistSite among them, put JSON field names on their fields with an annotation imported from `com.google.gson.a` as `c_2(a = ...)`. That name is unclear, and it is not Gson's public annotation API. These fields should use Gson's standard serialized-name annotation, so that JSON mapping stays readable and keeps working against the published library.

Today every Gson-mapped field in ArtistSite (mobileUrl, id, title, type, url, profileType) carries `@c_2(a = "...")` from the unclearly named `com.google.gson.a` package. Next to it sits a Simple XML `@Element` or `@ElementUnion` that gives the XML names. The JSON keys themselves are fine. The trouble is the annotation type: it does not match Gson's public `com.google.gson.annotations.SerializedName`. A Gson build that only knows `SerializedName` would probably ignore these names and fall back to the Java field names, so `mobileUrl` would no longer map from "m_URL".

I'll swap each use for `@SerializedName(value = "...")` and keep the exact same key strings, including the case-sensitive "m_URL", "ID" and "ProfileType". I'll leave the XML annotations as they are, including the lowercase/uppercase unions. Adding alternate JSON names would change behaviour, so I won't. SongList, Stage, Place and Ticket get the same edit, and any other model class that still imports `com.google.gson.a.c_2` should be checked too. A test should deserialize JSON with these keys into ArtistSite and check that each field is filled in.